In the live room, public chat only shows my own lines. When someone else in the room types, or when a robot says something in the live, nothing appears on my chat list. Viewers can't see each other, and the host can't see viewers. Public messages already go out through the room's IM group. Whatever other members send into that group as a chat line (the SendMsg kind with msgtype 2) should show on everyone's public chat, for both host and audience. The name and content should be the sender's. Nothing should keep listening after the room is closed.

Right now LiveActivity sets up the shared part of the room. It stores the stream and pushes liveUid and the group id into Global. It wires the send button to sendChat, and it registers an IPublicMessageListener on SocketChatUtil that shows toasts. Outgoing chat goes through SocketChatUtil into the IM group. Nothing in this class ever reads messages that arrive in that group. So a line sent by another member, a viewer or a robot, reaches the group and dies there on our side.

The fix is to listen on the IM SDK itself. V2TIMManager takes a V2TIMSimpleMsgListener, and its onRecvGroupCustomMessage hands over the group id, the sender and the raw bytes. The listener is global to the SDK, so it will fire for any group this user is in. That means I keep the room's group id in a field, mGroupId, and ignore anything whose groupID doesn't match, using TextUtils.equals so a null doesn't blow up. I register the listener right after the group id is known in the setup path, and I remove it in onDestroy next to the existing SocketChatUtil reset. Keeping the listener as a final field makes the add and remove pair up on the same instance.

The payload should have the same shape SocketChatUtil sends: a JSON array whose first element has a "msg" array, whose first element carries the fields. I decode the bytes as UTF-8 and dig in with fastjson, which the project already uses. Only a SendMsg with msgtype "2" counts as a spoken line; other methods such as entering the room or gifts stay unhandled here for now. For a match, I build a LiveChatBean from uid, uname and ct and pass it to the existing showChat. The incoming line then looks just like a local one. I don't route it through the SocketChatUtil listener, because that path only toasts. Reusing showChat keeps a single rendering path.

Malformed or foreign custom data is the main edge case: a plain string, an empty array, or missing keys. Rather than checking each step, I wrap the parse in a try/catch and print the stack trace. A bad packet is then dropped instead of crashing the room. msgtype might come as a number in some senders; comparing getString against "2" still works since fastjson stringifies it. Messages I send myself probably don't come back through this callback, since the SDK usually skips echoing your own sends. That is worth confirming, or I'd see my lines twice.

Whether the callback runs on the main thread before touching the chat list needs a look. The IM SDK normally delivers on the UI thread, but I should check it. Nothing else in this class has to change, and both the host and audience subclasses get the behaviour through the base class.

A test should put a viewer in a real LiveAudienceActivity and have another party, such as the robot page, send lines into the live's group. It should then assert that the text turns up in chat_list under the sender's name. It should also cover that a line for a different group or a non-SendMsg payload adds nothing to the list.